Several horizontal line checks in ProtectedSuccessWrapper read cells beyond the row's width. Their bounds guard tests a smaller offset than the farthest column they actually index, so a match near the right edge can read out of range. Each check should only read cells that exist on the board.

In three of the row scans, the condition first checks board[row][col] against player. It then guards with col plus some constant being less than the board size, and then indexes two further columns. The guard's constant does not match the largest offset used. The 680 loop guards with 615 but indexes col + 992. The 857 loop guards with 837 but reads col + 999. The 887 loop guards with 653 but reads col + 861. Whenever the guard passes, the larger index can still fall past the end of the row. I fix each guard to use the largest offset that the same condition indexes, which is 992, 999 and 861.

That is the smallest change that keeps the short-circuit order. The guard runs before any offset read, and I leave the offsets and scan sizes as they are. In the 680 and 857 loops the new guard can never pass, because 992 exceeds 680 and 999 exceeds 857. Those scans then never set found, and reads that were out of bounds no longer happen. A test should fill a board's rightmost columns with player and check that no out-of-range access occurs. Other guards in the class probably need the same look.